The delete confirmation handler shows its toasts ("File could not be deleted", "Deleted", and the exception text) by passing a bare 0 as the duration. Readers have to know that 0 means the short toast length. The durations should be written by their named meaning, so the code is readable and behaves exactly as before.

In the delete branch of `DeleteConfirmListener`'s click handler, each `Toast.makeText` call takes a literal 0 for the duration. That works because 0 is the value of the short toast length. The bare number says nothing to someone reading the code, and it does not match other places that use named values. The same habit runs through the other player listeners, and they are being cleaned up together. Toasts there get the short-length name, a hard-coded playback state 4 becomes the player's ended-state constant, and a visibility value of 8 becomes the "gone" name.

Here I replace each 0 with `Toast.LENGTH_SHORT`. I keep the short length rather than switching any message to the long one, because the goal is readability with no change in behaviour. That covers the failed-delete toast, the "Deleted" toast, and the exception toast in the catch block. `Toast` must already be imported in this file, since it is used there today, so probably no import change is needed. The delete flow stays the same: the early return when the file still exists, `forgetCurrentItem`, restarting `VideoPlayerActivity`, and `finish`. There is no new logic to test. A check only needs to confirm that each toast still appears with a short duration and the same text.